The profile selector row places its right arrow and centres the profile name using a hard-coded row width of 310. That number is repeated by hand instead of following the shared width the sound option rows use. If that width ever changes, the selector drifts out of alignment. It should track the shared value.

Right now ProfileSelectorEntry positions `next` at getX() plus 310 minus ARROW_SIZE. It centres `name` by taking 310 minus the name's width, halving it, and dropping it 5 + 1 below getContentY(). The 310 is a magic number. Its only tie to the rest of the options layout is the comments about a "310-wide row". SoundSourceEntry already exposes BIG_WIDTH for the wide row width, so I'll reference that in both places rather than add a local constant. Otherwise there would still be two sources of truth. I'm assuming BIG_WIDTH equals 310, so nothing moves today. That is worth confirming. The comments mentioning 310 may then want rewording, and `previous` is unaffected since it sits at getX().

The same clean-up applies in ProfileNameScreen, where the spacer's literal 200 becomes WIDTH to match the EditBox. A check should pin down that the right arrow's right edge and the name's centre line up with the row edge and centre computed from BIG_WIDTH.